The album detail screen is hard to read and risky to maintain. Layouts, views and flags are referred to by bare numbers such as 2130903041, 2131427337, 268435456 and 2. Method parameters and locals carry meaningless names like paramContext, paramInt and localBitmap. Nobody can tell which layout or view a number means, and a renumbered or renamed resource would break the screen silently. I want this activity, and its sibling list activities, to refer to resources and framework constants by name and to use descriptive variable names. The behaviour of the screen must stay exactly the same.

Right now AlbumDetailActivity wires itself up entirely through integer literals. onCreate calls setContentView(2130903041) and looks up the pull-to-refresh list with findViewById(2131427337). It inflates the header with 2130903079 and finds four header views by further IDs in the 21314274xx range. startByItem adds flag 268435456, and blur sets paint flags to 2. The only thing that explains those two numbers is a comment. On top of that, every view lookup carries an explicit cast, and parameters are named paramContext, paramAlbum, paramBitmap and paramInt, so the code says nothing about intent.

The underlying need is to make the constants symbolic. A literal resource ID only stays correct while the generated R table keeps the same values. Once a layout or id is added or removed, these numbers can point at the wrong resource or at nothing, and the compiler won't catch it. Using R.layout.activity_albumdetail, R.layout.inc_albumdetail_top, R.id.albumdetail_ptrlv and the albumdetail_top_* ids ties each lookup to the resource's name, so a missing resource becomes a build error. For this to work the class needs an import of tv.lorlevia.R. The two flags become Intent.FLAG_ACTIVITY_NEW_TASK and Paint.FILTER_BITMAP_FLAG. The existing comments already state that this is what 268435456 and 2 are, so the values don't change, and the comments can shrink to say why the flag is there rather than decode it.

I also want to drop the casts. findViewById is generic on the SDK this project probably compiles against, though SearchActivity still casts its lookups. getRefreshableView probably returns the typed view, but I should confirm both before removing the ListView and ImageView/TextView casts, or the build will tell me. I could have kept the casts and only swapped the numbers, but they add noise once the names say what each view is. The AlbumCoverCallback local is used exactly once, so I'll pass it inline to ImageLoader.load. Renames are mechanical. startByItem takes context and album and builds intent, matching startById and SearchActivity.start. blur names its pieces bitmap, scale, scaled, canvas and paint. onItemClick takes the conventional parent, view, position and id.

Edge cases are mostly about not changing semantics. Each numeric ID has to map to the exact named resource. If I pick the wrong name, a view could come back null or be the wrong type, and that only shows at runtime. The onItemClick header offset must stay position - 1 with the same bounds check, because header taps give -1 and must still be dropped. blur must still scale by 0.25 on both axes, draw with filtering, and store the result in blurredCover before returning it. The "item" extra key and the NEW_TASK flag must stay identical, because startById and callers like AlbumListActivity depend on them.

The same cleanup belongs in the neighbouring activities so the codebase reads consistently. That means HistoryActivity, AlbumListActivity and SearchActivity, each with R imports, named resources, dropped casts and conventional listener parameter names. Where those files rename fields, their usages have to follow. Other files beyond these will probably need the same look.

For testing, an instrumentation test should launch AlbumDetailActivity with an "item" extra. It should check that the layout inflates, the list has the header attached, and the cover, blur and count views are non-null. videoCountView should show the album's videos count. A unit-level check on startByItem should assert that the intent carries FLAG_ACTIVITY_NEW_TASK and the serialized album under "item". A check on blur should confirm the output is built from a bitmap a quarter of the input's width and height. Finally, tapping the first list row should open the first adapter item, and tapping the header should do nothing.